Our tests cover starting the app and logging in with accounts the stub server already knows, but nothing covers signing up. A new user has to enter a phone number, get an SMS code, set a password, then give a name and ID card number, and only then log in. If any step of that breaks, no test notices. I want a test that walks the whole sign-up against the stub server. It should end with the new account logging in and its own name and details showing on the main screen.

The start-and-login test class runs the login screen against the stub server with existing accounts. It checks, for example, that the logged-in user's name (李娜) ends up on the application object. Registration is a separate chain of screens that no test touches. The chain runs from the login screen's register link to NewRegisterActivity, then RegisterDetailActivity, then back to LoginActivity. I'll add one test that drives that chain the way a user would. It types into the EditText fields through a small type helper and taps the buttons. AppHarness.next follows each screen change, and AppHarness.settle lets the network calls finish.

The awkward step is the SMS code. The test can't receive a message, and hard-coding a code would tie the test to how the stub makes codes. NewRegisterActivity appears to keep the code it expects in a field called captcha, so I'll read it with ReflectionHelpers after tapping the code button. That uses the same value the screen checks against. The phone number has to be one the stub doesn't already have, and both password fields get the same value, so the test follows the success path. The stub server probably needs work so it accepts the sign-up and then lets the new credentials log in. That still needs a look.

The test should pin down several things. It checks the "注册成功" toast and the return to LoginActivity. Then it logs in with the new phone number and password through AppHarness.login. It checks that pat_name shows 赵敏 and that the stored user's gender is 女. The ID card number given is one that should come out as female. So that last check shows the details from the second screen really reached the account, not just the name.